The episode list fragment no longer compiles against the reworked list adapters. The swipe-to-delete callback and the row-selection call it uses have been renamed. The fragment should use the new names, and swipe-to-delete and row selection should keep working as before.

The fragment builds its EpisodeListAdapter with an anonymous SwipeListAdapterBase.SwipeActionListener whose onSwipeAction looks up the MyShowItem from the current episodesModel at swipe time. In the non-finishing branch of the click handling it calls episodesAdapter.selectPosition(position). SwipeListAdapterBase now exposes a SwipeListener interface with onSwipe(View, int, SwipeTypeAction). Its ViewHolder reports SWIPE_DELETE_ACTION through onSwipe when the delete button is clicked, so the old names no longer resolve. I rename the interface and method in the anonymous class and keep the body unchanged. The lookup still reads episodesModel when the swipe happens, so the delete acts on whichever model is current.

I switch the selection call to selectItem. I still need to confirm that selectItem is defined on the reworked adapter chain, probably in ItemAdapter or ModelListAdapter, and that it takes an adapter position the way selectPosition did. The EpisodeListAdapter constructor arguments stay the same here, but I need to check that they still line up with the new base class. A test should pin down that tapping a row's delete button calls onSwipe with that row's position and SWIPE_DELETE_ACTION, and that tapping a row still selects it.